The CloudMessageService test for isCallPlusUser builds its XMPP service in a way the app never does in practice. It writes server addresses straight into the "Config" preferences, starts ReceiveXmppService with a bare startCommand, and busy-waits for authentication. The test should instead put the app into a signed-in state and start XMPP the way launching from the home screen does, so it covers the real startup path.

Right now the test seeds the "Config" shared preferences with xmpp1 set to 127.0.0.1 and the fake server's port, and nat1 set to 127.0.0.1:3478. It then creates ReceiveXmppService through Robolectric with startCommand(0, 1), which passes flags 0 and start ID 1, and loops up to 400 times. Each pass idles the main looper and sleeps 25 ms until ReceiveXmppService.isAuthentificated() turns true. None of that matches a real start. In the app the service runs from the intent the launcher flow sends, after login info for "ann" and the token is stored. So the test can pass while the real startup wiring is broken.

I'll use a shared test helper, SignedInStart, that already exists in the com.huawei.phoneplus test package. It stores credentials with store("token", "ann", "13800000001") and returns the ServiceController from start(server). I expect start to handle the config and the wait for authentication, but I still need to check that. Pointing the service at the fake server and waiting for login must not be lost, or the ask() call fails for reasons unrelated to the behaviour under test. The try block still has to destroy the controller, and the assertions stay the same: the return object is true and the status is 0.